This file and several others check parameters and compare values through `k_2`, a helper class whose methods are single letters (`f`, `a`, `e`, `j`). A reader cannot tell from a call such as `k_2.a(x, y)` or `k_2.j("tokenStore")` what it does without opening the helper. I want these checks to use the standard Kotlin runtime helpers that say what they do by name, across every file that uses `k_2`. Null checks, equality comparisons and uninitialized-property failures should behave as they do now. The goal is code that is easier to read and review and that depends on one well-known helper.

In `AccountSuspendLambda`, `collection.util.k_2` is used in four ways, and the call sites tell me what each one is for. `k_2.f(value, "name")` guards parameters such as `newGender`, `startDate`, `endDate` and the preference `key`. `k_2.a(x, y)` is the equality test behind every stale-result guard. One example is the check that `calendar.visibleWeekStart` still equals the requested `localDate` before a day goes into `weekCache`. Others are the `selectedDateFlow` check in the home view model and the `RecordDay.date` matches. `k_2.e(value, "getOrDefault(...)")` checks a returned value. `k_2.j("tokenStore")` and its siblings are followed by `throw null`, which marks a failure on a `lateinit` property that was never set.

The calls carry the semantics, but the names carry none. These are exactly the places where correctness matters: discarding late results, and the logout sequence that clears the cache, the tokens and the profile prefs in order. Having to look up what `a` or `j` means there makes review slower. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides named versions of all four operations: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping each `k_2` method onto its counterpart is a one-to-one swap with the same argument order and the same message strings.

I could instead rename the methods inside `k_2` itself. That would keep a project-local duplicate of the runtime helpers and leave a second name for the same thing. Since the Kotlin runtime is already on the classpath (this file imports `kotlin.coroutines.intrinsics.IntrinsicsKt`), pointing at `Intrinsics` directly is simpler. I also won't rewrite `areEqual` calls as `Objects.equals` or `==`. `areEqual` is null-safe in the same way, and keeping one vocabulary across files is the point.

Edge cases. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `selectedDateFlow.getValue()` or `visibleWeekStart` could be null, and the guards must keep discarding rather than crash. I'll confirm that `k_2.a` behaved that way too, so nothing shifts. For the `lateinit` branches, `throwUninitializedPropertyAccessException` throws on its own, so the following `throw null` stays as unreachable control-flow filler. The order of the logout steps doesn't change, so steps that already ran stay done if a later field is missing. The exception type and message for failed parameter checks probably match, but I should check whether anything catches or inspects them.

The same substitution has to happen everywhere `k_2` is imported: `PaymentApi`, `PayResult`, `RecordDay`, `ScreenLambda` and the rest. That includes `PayResult.isSuccess` and `isCancelled`-style code comparisons and the `equals` implementations. Once every call site has moved, I'll check whether `k_2` has any other users left before deciding whether it can go. Each file's import also swaps from `collection.util.k_2` to `kotlin.jvm.internal.Intrinsics`.

Tests should pin the behavior down. Passing null for a guarded parameter should still throw, for example `PaymentApi`'s `outTradeNo` or `RecordDay`'s `date`. `PayResult.isSuccess` should be true only for "9000" on an alipay channel (case-insensitive) and "0" otherwise. A loaded week whose start no longer matches `visibleWeekStart` should stay out of `weekCache`. A day result for a date that is no longer selected should leave `currentPlan` untouched. `RecordDay.equals` should still compare a null `weightKg` correctly against both null and non-null values.